Several call sites declare a local `Logger logger = Logger.INSTANCE;` just before a static call such as `Logger.log(...)`, and never use that local. These dead declarations clutter the code, cause unused-variable warnings, and falsely suggest that the logger needs an instance. They should go, with logging behaviour unchanged.

In this class there are two places that assign `Logger.INSTANCE` to a local `logger` and then never touch it. One is the share-activate confirmation branch and the other is the subscription-removal path. The next statement in each case calls `Logger.log` statically on the class. Reading `INSTANCE` probably triggers nothing, because by then the class is already initialised for the static call anyway. So the local is pure noise. I'm deleting the declarations rather than switching the calls to `logger.log`, because the static form is what the whole codebase uses. That keeps call sites consistent, and the messages and tags such as "KeyApi" stay exactly as they are.

The same dead pattern shows up elsewhere, in BypassManager, DnsConfigurator, BootstrapTunnel, StreamDrainer, MainActivity, CoreProcessController, RuRouteStore and ShadowConfigLogCoroutine. Some of those use numbered variants like `logger2` and `logger3`. I'm cleaning them in the same pass. There is nothing new to test beyond compiling cleanly. Existing log assertions, if there are any, should still see identical tags and text.